The crop layout's public methods have misleading names. Those called zoomIn and zoomOut actually flip the image horizontally and vertically. The one called setOverlayPosition actually applies an aspect ratio. Anyone reading the crop dialog is misled, so the names should say what each method does, with no change in behaviour.

In the crop dialog's click handler, the vertical-flip button calls cropView.zoomOut() and the horizontal-flip button calls cropView.zoomIn(). In CropImageLayout those methods just forward to cropImageView.flipVertical() and cropImageView.flipHorizontal(). The aspect-ratio branch calls setOverlayPosition(x, y), which forwards to overlayView.applyAspectRatio(x, y) and does not position anything. The behaviour is correct, but the names suggest zooming and moving the overlay, which makes the dialog code confusing to read and to review.

I'm renaming the layout methods to flipHorizontal, flipVertical and applyAspectRatio, matching the view methods they delegate to, and updating the three call sites here in the same step. I'm renaming rather than adding aliases so the misleading names don't survive. There may be other callers of the old names elsewhere, so I'll search for them before compiling. No logic changes, so a test would only need to confirm that each flip button still flips along its own axis and that choosing a non-original ratio still applies it to the overlay.